The stat aggregation code decides what to count from the tracking type, but it does so by comparing against bare integers (1, 2, 19, 101, 210 and so on), both in the main switch and in the show-fail render-error check. That makes it hard to tell which event each branch handles and easy to break if a number is mistyped or a type is renumbered. The type values should be referenced through the project's shared named track-type definitions instead, so the mapping is readable and stays in sync. Counting behaviour must not change.

Right now the stats manager branches on a raw integer tracking type. The switch covers request, fill, request fail, show request, show, click, show fail, win, loss, show-after-win, the three price-request outcomes, manual close, the four reward-video events, the waterfall events 101 to 106, the fuse event 19, the scene events 200 to 202 and the banner time events 210 and 211. There is also an earlier check for 19 that builds a fuse record before the switch, and isShowFailRenderError tests for 7. Each case is only explained, if at all, by the counter it touches, so a reader has to infer that 5 means show and 16 means a reward video closed before completion.

The project already has a shared set of track-type constants, and I want this class to use it rather than duplicate the numbers. That keeps the meaning next to the value and means any future renumbering happens in one place. I considered introducing a local enum or a private set of constants here, but that would just create a second source of truth beside the one the rest of the strategy code probably already uses, and converting the incoming int to an enum adds a lookup and a failure path for unknown values that the current switch simply ignores.

The main constraint is that case labels must be compile-time constants. That only works if the fields I reference are static final primitive ints (or otherwise constant expressions), not boxed Integers or values computed at runtime. I still need to look at the definitions to confirm that, and more importantly that each name carries exactly the number it replaces: AD_REQUEST_TYPE as 1 through AD_REWARD_VIDEO_REWARD_ERROR_TYPE as 18, AD_REWARD_VIDEO_UN_COMPLETE_CLOSE_TYPE as 16, AD_FUSE_ERROR_TYPE as 19, the waterfall names as 101 to 106, the scene names as 200 to 202, and the banner allowed and shown times as 210 and 211. If two names happened to share a value the compiler would reject the duplicate label, which is a helpful guard; a name with a wrong but unique value would compile silently and misroute counts, so that check has to be done by eye.

Case order does not matter here, since every branch ends in break, so the existing out-of-order grouping (15, 17, 18, 16 and 106, 104, 105) can stay as is. The fuse pre-check and the fuse case must use the same constant so the record created before the switch is the one consumed inside it. The render-error check in isShowFailRenderError should use the show-fail name so it matches the case that feeds it. Beyond the import of the constants class, nothing else in this file needs to move; other helpers such as getErrorKeyAndMessage that receive trackingType might also compare against literals, and those probably deserve a look too, though I'm limiting this change to the switch, the fuse pre-check and the render-error check.

Behaviour should be identical: the same counters increment, the banner times are still divided by 1000, and the rewarded-video skip counts are still overwritten rather than summed. Unknown types still fall through the switch without effect.

For tests, I'd pin the constant values themselves with a small assertion per name so a renumbering is caught, and then drive representative events through the manager, for example a show followed by a click, a show-fail with a render error code, a fuse event, and a 202 with a null reason, checking that the right source and placement counters change and that the null reason is recorded as "Unknown".